The SlsLogger constructor takes the SDK configuration object, a FlowerConfig, but the parameter is called `listener`. That is misleading. Anyone reading the setup for the upload project, endpoint and debug logging is invited to think a callback is involved. The same problem of vague or misleading names runs through the logging and ad-callback surfaces. Examples are `param1`…`param6`, an `int i` used for error codes, and unclear event argument names. The names should say what the values are. Behaviour must not change at all.

Right now the SlsLogger constructor reads its project, endpoint and debug settings from a FlowerConfig parameter named `listener`. It uses `dataUpdateProject` and `flowergameUrl`, when both are non-empty, to fill in the project and a formatted endpoint. A non-empty `dataUpdateUrl` then overrides both: it is trimmed and split on the cloudfront suffix. The `debug` flag decides whether the log_producer line is printed. Nothing about this object behaves like a listener. It is plain configuration, so the name misleads anyone tracing where the upload target comes from. The comment saying "the project and host from the listener come first" has the same problem.

I'll rename the parameter to `sdkConfig` and update every use inside the constructor. I'll also reword the comment to talk about settings. I'm keeping this a pure rename and not touching the decision logic. The precedence where dataUpdateUrl wins, the cloudfront handling, the encoded format string passed to StringDecoder and the exception path all stay as they are. I'm not going to reorganise the encoded endpoint format either; it stays as it is. One subtle point: the checks do not guard against a null config object, and the rename keeps that exactly as it was.

The same cleanup belongs in the neighbouring code:
- ModuleLoader.loadModules should take `config` and pass it to `flowerinit`.
- LogAttributes and its implementers, including EventLogger, get descriptive names such as adType, adPlatform, networkName, adFormat, adUnitId, revenue, price, currency, productId/orderId, eventName and logs.
- FlowerThirdUploadLoggerService uses the same names, with `logger` as the loop variable.
- The Unity bridge ad callbacks rename `i` to `errorCode`.

Parameter names are not part of Java's binary interface, so callers should not break. Reflection or named-argument callers are a different matter and probably still need a quick look. For testing, I'd check that a config with only a dataUpdateUrl ending in the cloudfront domain gives the same project and endpoint as before, and that a config with project and host gives the formatted endpoint.